The hours screen test only runs with no page styles stored, so it misses a configuration that probably occurs in practice: a hidden title with a background colour set but no title text colour. The test should cover that case so regressions in styling the hours page are caught.

Right now the test stores a location id in the "RestaurantName&Icon" preferences and an app name in "Homesettings". It then builds HoursActivity for the "Hours" page and waits up to 20 for listview2 to get an adapter with at least one row. Nothing is written to "PageStyles", so whatever code reads the styles only ever sees empty defaults. A partial configuration never runs: the title hidden and a background colour given, but the title text colour key left out. That is where a missing-key lookup or a bad colour parse would most likely go wrong.

Before the activity is built, I write PageStylesShowTitle as "false" and PageStylesBackgroundColor as "#FFF8E7" to "PageStyles", and I leave the text colour unset on purpose. A comment will explain this. I am seeding data in the existing test rather than writing a new one, so it still has to pass the same checks: the activity starts and the list fills. The style key names need a look against the code that reads them, since a misspelled key would quietly test nothing.